The TRTC/Agora call screen, TxRtcCallActivity, sends its own call invite and hang-up straight through CallSignalingManager. To do that it builds the invite's extra payload by hand and writes its own logging. TxCallController already handles inviting, hanging up and call state for these calls, so the same work lives in two places that can drift apart.

The screen should place and end calls through the shared controller. What the user sees should not change: a "waiting for answer" state with the connecting tone once the invite is out, and a failure toast that closes the screen when the invite cannot be sent.

Today `invite()` in the activity fills an `AVChatExtentMessage` itself: appointment id, minute, record id, session id, `sup_type` as "agora" or "tencent", and `room_id` set to the appointment id. It serialises that with fastjson and calls `CallSignalingManager.sharedInstance().call(...)` with a `JoinChannelCallBack`. On join it logs through `CallKitPointHelper.onTencentCalling`, shows `avchat_wait_receive` and plays the CONNECTING ringer. On failure it logs, toasts `avchat_call_failed` and finishes. `hangUp()` calls `hangup` on the manager with a callback that only logs the code, then finishes.

`TxCallController` already exposes `SUP_TYPE_AGORA` and `SUP_TYPE_TENCENT` and tracks `callingState`. This activity bypasses all of that, so any change to the invite payload or the signalling flow has to be made twice.

I want the activity to hold one `TxCallController` and hand it the request id, peer account (`active_id`) and channel type from the intent. It should then call `sendInvitationNotice` with the context, duration, appointment id, record id, session id, the appointment id as room id, and the matching sup-type constant. Hang-up becomes `hangUpNotice` with a no-op code handler. The screen-specific reactions still have to come back to the activity. The controller currently has no way to report them, so I'm adding four hooks to it: send invitation, join channel, join fail and send exception. The activity sets three of them.

The other option is to keep calling `CallSignalingManager` directly and only share the payload-building code. That keeps the duplication in the callback handling and leaves the controller's state unaware of calls made from this screen, so I prefer hooks.

Exceptions while sending should end the same way as a failed join. So the exception hook simply invokes the join-fail hook with a null message, which is why join-fail takes a nullable string. The lambdas are written in Java, so each one returns `Unit.INSTANCE`.

With the payload built elsewhere, the fastjson, `AVChatExtentMessage`, `ChannelFullInfo`, `JoinChannelCallBack`, `RequestCallbackWrapper` and `CallKitPointHelper` imports go away. One thing still needs checking: that `sendInvitationNotice` builds the same payload fields this screen used to send. That covers the appointment id, minute, record id, session id, sup_type and room_id. I also need to confirm it logs invite outcomes, since the screen no longer calls `onTencentCalling` itself.

The hooks are documented to run on the main thread, probably posted rather than called inline. That means the wait text may not be set by the time `setup()` returns. The existing `ConsultNetworkCallTest` checks for `avchat_wait_receive` right after building the activity, so it needs to idle the main looper first. Then it should still find the waiting text, and a click on `tx_call_hang_up` should still close the screen. It would also be worth covering the failure path: a failed or throwing invite should show the toast and finish the activity.